Logging in through the login API with an authentication type that redirects (such as SAML 2.0, Apple ID, WeChat or OAuth 2.0) fails today with error 35, because only the local type is handled there. The login API should be able to start the sign-in for the named redirecting type: send the browser to the provider and let the usual callback finish the login. Any errors from starting it should come back to the caller as the login's errors, not be left in the web session. SAML 2.0, Apple ID and WeChat types should also get their own first step, not the generic OAuth 2.0 one.

This procedure starts an external login in one of two ways. Most callers go through executeKind, which passes only a kind, so the repository's first enabled type of that kind is used. The other way passes a kind and a type name. Either way, execute_int runs the provider's first step to get the state and the provider's URL, and keeps the pending login under that state. It then redirects with callWebObject, or, when there is no URL to go to, writes AV12Errors into the web session through gamwebsessionerrorapi "set". The first step is picked from AV8Kind: a few kinds have their own branch, such as the one for GAMRemote, and everything else falls through to gamexternalauthenticationoauth20. So a Saml20, AppleID or WeChat type would be run as if it were OAuth 2.0. That has not mattered much so far, because the login API never sends such types here. It answers them with error 35.

The login API should now start the sign-in for a type whose Redirtoauthenticate is set, and put any failure into its own error list. If I reuse execute_int unchanged, the errors go into the web session and the caller sees an empty list. I would rather not copy the whole first-step and redirect logic into the login procedure, because it already lives here, along with keeping the pending login for the callback. So I am adding a package-level entry that takes the kind and the name, marks the run as a login in an instance flag, runs execute_int, and returns AV12Errors. When the flag is set, the error branch skips the web-session write. The redirect branch stays as it is, so a successful start still sends the browser away, and the callback (gamexternalauthenticationinput) still ends the login. The caller, gamauthenticationloginnewluw, merges the returned errors into its own with gamconcaterrors.

A parameter on execute_int would also work. But the flag keeps executeKind and the other callers untouched. Every call builds a new loginoauth20 instance, so the flag cannot leak into another run. I am also giving Saml20, AppleID and WeChat their own first-step branches, with the same argument list as the GAMRemote and OAuth 2.0 calls. I still need to check that gamexternalauthenticationsaml20, gamexternalauthenticationapple and gamexternalauthenticationwechat take those arguments in that order with step 1 as the first value, and that each one gives back the state and the redirect URL in the same output.

Edge cases. When the named type is not found or is disabled, the errors should still come back to the login caller, and probably nothing is written to the session. The login procedure looks up the type before it calls here, but execute_int does its own lookup by kind and name. That is why the name must be the one the login resolved (AV18AutTypeName), not an empty string, which would pick the first type of the kind. The return to the Referer, or else to home, does not change. I should also check what the login API returns to its caller once a redirect has already been issued, since the user is not known until the callback runs.

A test should check the following. A login with a named Saml20, AppleID or WeChat type runs that kind's first step and redirects. A failing first step reached through the login returns the errors and leaves the web session untouched. The executeKind path still writes its errors to the session. An OAuth 2.0 type still runs the generic step.